Every place that builds a Label carries its own private Serializable copy of the same lang-plus-string holder. DataLabelBuilder has DataLabel and LabelUtils has CleanedLabel. Label should be one immutable, serializable value type, so these duplicate nested classes go away and labels behave the same wherever they are created.

Right now Label is an interface with getLang and getLabelString. DataLabelBuilder.toLabel wraps the raw text in a private nested DataLabel. LabelUtils.toLabel wraps cleaned text in CleanedLabel. The two classes are field-for-field identical: they store a Lang and a String and implement Serializable. The interface lets anyone invent yet another implementation, so serialization and immutability are not guaranteed. I'm turning Label into a final Serializable class with a private constructor and a static newInstance(lang, labelString). Keeping the interface and sharing one implementation would still leave Label open to arbitrary implementers, so I'm not doing that.

In DataLabelBuilder, toLabel now calls Label.newInstance and keeps the text as given; checkLabel still delegates to LabelUtils.toLabel. The Serializable import and DataLabel go away. Any other class implementing Label will no longer compile, so I need to check the project for them. Already-serialized DataLabel or CleanedLabel objects probably won't deserialize into the new class. A test should pin that toLabel returns the same lang and string unchanged, and that a Label survives serialization.